On the caching screen, progress stops updating after one video's download is stopped partway and another video starts. The second video's progress counter begins below the last value applied, so it is dropped until it climbs past it. Progress should track the new video straight away.

The broadcast receiver reads curTs from the intent and throttles UI refreshes. It applies a value only when curTs minus tempTS is greater than 10, then stores it in tempTS and walks data to update each row. That works while one video's counter only rises. When a download stops partway and another starts, the new counter begins near zero while tempTS still holds the old, higher value. Every update is then dropped for every row until the new counter passes the old value plus 10, so the list looks frozen.

My fix is to also accept any curTs lower than tempTS, taking it as a new run, and reset the baseline there. I prefer this to resetting tempTS wherever the stop happens, because the receiver sees the drop directly and needs no wider coordination. A value equal to tempTS is still dropped. Rises within the throttle window are still skipped as before. A test should send a high curTs, then a low one, and check that the low one is applied and that later small increments are throttled from that new baseline. I also update the comment to describe this case.